The playlist-creation callback refers to the playlist entity, the fade-transition helper and the playlist DAO insert under names and packages that no longer match where they actually live. Each file currently uses its own path for the same playlist types. The callback should compile against a single canonical location, and creating a new playlist should still open the song picker.

Right now this callback imports Playlist and PlaylistWithSongs from app.playlist and applyFadeTransition from app.common. When a playlist name does not already exist, it calls playlistSongDao()'s insertPlaylist and then launches ActivitySelectSongs with the returned id. The neighbouring files reach the same entity through id, playlists, playlist and app.db.entity. That is the real problem: one Room entity goes by several names. I'm pointing everything at musicplayer.mp3player.audioplayer.db.entity.playlist instead of adding typealiases, because aliases would keep the split alive. The fade helper now lives in app.playlist, and elsewhere it is called in receiver form, so any calls to it in this file still need a look.

On the DAO, the insert that takes a Playlist is probably exposed as insertSong. Before I switch to it, I need to confirm that it returns the new row id as a Long and actually writes to the playlist table. The rest of the flow stays as it is, including the silent skip when Analytics.exists is true. A test should check two cases. A fresh name should insert one row and start ActivitySelectSongs with that id. A duplicate name should insert nothing and not navigate.